The video-parse callback talks straight to DownloaderDelegate to get its logger and the parser status view provider. The other parse callbacks in app.download.ui reach the delegate through one shared facade. This one should do the same, so that logging and supplying the parser panel go through a single place.

Right now VideoParseCallback logs videoSpiderParsed through DownloaderDelegate.INSTANCE.getLogger().logDebug. That log call happens before the null check, so the parse is recorded even when no status view exists. The callback then takes the parser supplier from DownloaderDelegate.INSTANCE.getParserSupplier(). If that supplier is null, or the view it returns is null, the sniffed video is dropped without notice. OnAppCreateParseCoroutine and DownloadToggleAction are moving to the app.download.ui AppState object, and leaving this callback on the delegate would keep two ways of reaching the same state.

I'll switch to AppState.INSTANCE.getLogger().log(...) and AppState.INSTANCE.getParserStatusViewProvider(). Both forward to the same delegate methods, so I expect no change in behaviour. Whether EventLogger.log matches the old logDebug level still needs a look. The order stays the same, with the log call before the null check. The null-provider path also stays a silent drop. A test should pin down that the message is logged with a null provider and that the view is used when one exists.